The helper that adjusts the recomposition change bitmask is referred to by different names in different places: here it is ChangeFlags, elsewhere RecomposeFlags. This file should use the single shared name that the rest of the code is moving to, so readers see one consistent utility.

In SelectionCollector, both switch branches, case 0 and default, call ReportReadingUiKt.FollowUpQuestions with selectedModes, onToggleMode, the cast composer and ChangeFlags.update(1). The incoming changed argument is only null-checked through getClass and is never used. Other call sites call the same kind of helper through RecomposeFlags, using update, updateChangedFlags and spreadBits, and they are all being moved to BitOps. Leaving this file on ChangeFlags would make it the odd one out. It could also stop compiling if the old name is retired, which I still need to check.

My fix is a plain rename at both call sites and in the explanatory comment, so the comment keeps matching the code. The argument stays 1 and nothing else changes. I need to confirm that BitOps.update exists and behaves the same as the old helper, and that no other references to ChangeFlags remain. A test only needs to show that FollowUpQuestions still receives the same flag value from both branches.